Image loading in the app goes through a helper whose option names are confusing. "preferNoStore" and "fixedImageSize" hide what actually happens. The helper should read clearly at call sites like the TaltaBex home button icon, while the icon keeps the same size and still skips the cache.

The home button item currently calls loadImage on a Picasso Target. It passes the icon's Uri, preferNoStore = true and fixedImageSize = iconSize to iconSize, where iconSize is 32dp turned into pixels through dpToPx. The loader behind that helper is being renamed, and its parameters are being renamed too, so this call site has to follow. The new entry point in app.image is loadUri. Its parameters are dimensionsPx, which carries the unit in its name, and useCache, which is a plain boolean. In this call the old preferNoStore = true becomes useCache = false.

I'm not adding any new behaviour here, only moving the call over. The size pair stays the same, and the cache bypass should match what preferNoStore did before. Since the bypass now reads as an inverted boolean, I want to check in the loader that useCache = false really skips both the memory and the disk store, the same as before. All other callers of loadImage probably need the same update, so I still have to look at them. A test should confirm that the Target gets a request resized to iconSize by iconSize, with caching disabled.